When some objects in a pack have no thumbnail, the edit and share views can pair thumbnails with the wrong objects. A missing thumbnail shifts every later one onto the wrong slot. Each position should show its own object's thumbnail, or none if it has none.

Right now EditObjectPackStateKt builds the thumbnail list by walking editState.getObjectIds() and looking each id up in packViewState.getObjectThumbnails(). It only appends when the lookup is non-null. The comment even warns that the list can be shorter than objectIds. Code that reads by index, like objectThumbnailBitmap(idx) using getOrNull(idx), then returns the thumbnail of a later object for any index past the first missing one. Past the end it quietly gives null.

The simplest fix is to keep one entry per id and add a null when the lookup fails, so the thumbnail list lines up index for index with objectIds. I prefer this to building a map keyed by id, because the index-based readers stay as they are. The share path drops missing ids with mapNotNull, so it needs the same change, switching to map. ShareObjectPackState.objectThumbnails also has to become List<AsyncBitmap?>, and every place that reads it should probably be checked for null handling. A test should build a pack whose middle id has no thumbnail. It should then check that the list length equals objectIds, that index holds null, and that later indices hold their own thumbnails.